The new-group screen's presenter no longer lines up with the model and contract code it depends on. Those now expose Kotlin-style properties, and the done-press callback now delivers the selected contacts as a read-only list. The presenter must compile against them again and behave exactly as before when starting a group conversation.

Right now the presenter calls accessor methods: `getNoteLast()` on the log book, `getContext()` for the context, and `getId()` on each contact. It also overrides `onDonePress` with a `MutableList<Contact>` parameter. Several neighbouring routers and presenters are moving the same way: `isSelected`, `isSettingGroup`, and `CallBackDialogue.contacts` and `name` become properties, and their contact parameters become `List`. So the contract interface probably declares `onDonePress(List<Contact>, String)` now, and the old override no longer matches it. `onDonePress` only iterates the contacts and never changes them, so a read-only `List` is the honest type. I will switch to property access (`noteLast`, `context`, `id`) and change the parameter type, rather than cast or copy into a mutable list.

The logic itself stays the same. A log book with no last note still falls back to an empty `Note`. `build` still needs `user` to be loaded first. The ids are still joined with commas, with no leading comma and an empty string when there are no contacts. Any remaining callers that pass mutable lists still work. A test should pin down the joined id string for several contacts and for none, and that a log book without notes still builds and routes to the conversation.